ConsentState is hard to read and maintain. It uses unclear short names: an Intrinsics class from an odd package, a single-letter check method, a raw `this.d` field and `getFeatureFlags()`. It should use the standard Kotlin intrinsics and the AndroidX accessors, matching the other view models being cleaned up, so it compiles against the real libraries.

Today the constructor calls `Intrinsics.e` on the application, imported from a package called `internal`. It then casts `this.d` to STR and reads feature flags 13 and 22 once through `getFeatureFlags()`. The `internal.Intrinsics` import and the `this.d` field are unclear names that don't line up with the AndroidX and Kotlin APIs this class really depends on. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `getApplication()`, the same forms I'm using in CookiesViewModel and EquivalenceViewModel, so the code is consistent.

The feature-flag accessor on STR is probably `getFf()`, since CookiesViewModel uses that name too. I still need to confirm STR actually exposes it. Behaviour stays the same: the null check on `application` still happens, the cast to STR still throws if the application isn't STR, and both flags are still read only at construction. A test should check that hasFeature13 and hasFeature22 match the app's flags at construction time.